In the landlord PDF flow, the exit button at the top of the screen shows up as an empty box, with no visible fill and no readable label. Users can't tell what it is or that it closes the flow. It should look like the other tab buttons: a solid filled shape with the word "exit" in white text on it. A test should guard against this regression.

The only file I'm touching is the test, LandlordFlowActivityTest. It already builds LandlordFlowActivity through Robolectric with an intent, idles the main looper, and reads the document from the PDF fragment. That point is a good place to check how the exit button renders, because the activity is fully set up by then. The rendering fix itself belongs in the button's layout or drawable, and I still need to check how those are defined. Checking a background resource id or a text colour attribute would tie the test to one way of fixing it. So I'll draw the view found by R.id.tabbutton_pdf_flow_exit into an ARGB_8888 bitmap and look at the pixels, which tests what the user actually sees.

The test makes two assertions. The centre pixel must have alpha 0xFF, so the shape is filled rather than a transparent outline. More than 20 pixels must be exactly Color.WHITE, which shows the label is drawn in white. The threshold is kept small because Robolectric's text rendering is approximate and anti-aliased edges won't be pure white. The count still rules out a blank or outline-only button. One edge case is a view of zero size, where createBitmap would throw. That would still fail the test, just with a less clear message. I'll use IntStream for the count, which needs its own new import alongside those for Canvas, Color, View and assertTrue.